The slide-to-unlock hint view has a few problems. With a wrap-content width it measures only the text plus a gap, leaves out the arrows, and so gets clipped. Calling stop() and then reset() or stop() again crashes with a NullPointerException. After a stop, a later start() no longer keeps the sweep looping. The animation code also uses an animator API with unreadable single-letter method names. I want the view to measure its full content, survive any order of start, stop and reset, and use the same readable animation API as the other animated views.

Right now the view drives its gradient sweep with an animator typed as `n`. It is built with `n.b(0f, 1f)`, given a duration through `b(1600L)`, an interpolator and update listener through `a(...)`, and read through `m()`. `start()` checks `e()` and calls `a()`, and `stop()` calls `c()`. What each of these single letters means is unclear at the call site. The end listener, also named `a`, reposts the next sweep through `handler` only while `running` is true. `stop()` clears `running`, removes pending messages, cancels, and then sets `handler` to null. A comment admits that any later `reset()` or `stop()` will throw. A second consequence is less obvious. The end listener requires `null != handler`, so after a stop a new `start()` plays one sweep and never loops again.

The measurement bug is an operator-precedence slip. The wrap branch reads `textWidth + ARROW_SPACING * 3 > 0 ? TEXT_GAP + textWidth : 0`. The ternary binds last, so the condition is almost always true and the width comes out as `TEXT_GAP + textWidth`. The arrows get no space, which is why the hint clips. What I mean is the arrows' width plus, only when there is text, the gap and the text: `ARROW_SPACING * ARROW_COUNT + (textWidth > 0 ? TEXT_GAP + textWidth : 0)`. With empty text the view then reserves just the arrows and no dangling gap.

For the animator I'm moving to nineoldandroids `ValueAnimator`, the same move the result-page layout and the spring rope view are making. That keeps these views consistent. The calls map directly: `ofFloat`, `setDuration`, `setInterpolator`, an `AnimatorUpdateListener` reading `getAnimatedValue()`, an `AnimatorListenerAdapter` overriding `onAnimationEnd`, then `start`, `cancel` and `isRunning`. The 1600 ms duration, the linear interpolator and the `running` guard stay as they are.

For `stop()`, I could keep nulling the handler and add null checks in `reset()` and `stop()`. That would still leave the loop unable to restart after a stop. Instead I keep the handler for the view's lifetime. `running = false` plus `removeCallbacksAndMessages(null)` already stops any pending or late restart, so the null assignment adds nothing, and I drop the warning comment with it.

The main edge case is that `cancel()` delivers `onAnimationEnd`. Both `stop()` and `reset()` clear `running` before cancelling, so that callback does not repost a sweep. Calling `start()` twice still does nothing while the animation is running. The `(Float)` cast is sound because the animator is built from floats. Separately, the dp conversions switch from `DimensionUtils.dpToPx` to `DisplayHelper.dpToPx`, so I need that import. The `DimensionUtils` import stays in place, and I should check whether anything still uses it. The sibling views need the same animator port, and I'll confirm their animated-value casts match their value types.

A test should pin down the wrap-content width: with text, it equals `ARROW_SPACING * ARROW_COUNT + TEXT_GAP + textWidth`; with empty text, it is the arrows only. It should also check that stop then reset, and stop then stop, throw nothing. It should check that start after stop loops again, that a cancel during a sweep does not schedule another one, and that a second start while running leaves the current sweep alone.